The view-binding classes, such as the earthquake alarm settings binding, call their helpers through the unclear names b2.c_2 and b2.b_2. They use single-letter methods d, e, b and override a listener hook also named b. Nobody can tell from reading them what each call does. The binding code should use the standard ButterKnife internal helpers and listener so it is readable and matches the library everywhere.

Right now EarthquakeAlarmActivity_ViewBinding imports b2.c_2 and b2.b_2. From the arguments and casts, c_2.e appears to find a required view and cast it to the given class. c_2.d finds a required view. c_2.b casts an already-found view. b_2 is a click listener whose abstract method b(View) receives the click. Those roles match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. The binding already implements butterknife.Unbinder, so I map each call to its ButterKnife equivalent rather than renaming the b2 classes in place. That keeps the binding tied to the real library API.

The call order, ids, description strings, the clickedView assignment and the target.onClickView delegation stay exactly as they are. The other _ViewBinding classes need the same mapping: the TV surround sound channel screen, VoipFragmentV2, MusicSourceSettingActivity and LoginStartFragment. Whether anything else still imports the b2 package needs a check. A test should confirm each annotated field is populated, that clicking the address item reaches onClickView, and that a missing required view still throws.